The shared-parking tests need to open screens such as the park detail and the lease screen through their own launch helpers, the way the app opens them. Today those helpers can't be called from the tests. The tests need an Activity to launch from, so the real launch paths get exercised.

ShareTestSupport is the common base for the shared-parking tests. It gives them the Application from RuntimeEnvironment, a fixed PHONE and a login helper. The screens' companion launch(...) methods take an Activity, not a Context. The new detail and lease tests want to call ShareParkDetailActivity.Companion.launch and LeaseActivity.Companion.launch, then build the activity from whatever intent was started. So I need some real Activity to pass in.

I'll add a lazily built host() to the support class. It uses Robolectric.buildActivity(Activity.class).setup().get() and caches the result in a field, so each test instance creates at most one plain activity and only when it is asked for. A bare Activity is enough because it only serves as the starting point.

The started intent is read back through started(). That helper probably peeks the application's next started activity, and it needs to still see launches made from this host; I still need to check that. A test should pin down that the component of the intent launch(host(), …) produces is the expected screen.